The check-up task screen still calls addImage on its multi-picture view to attach a captured photo or a cached image path, and that call no longer fits how the view takes pictures. The screen needs to follow the view's current interface so that photos still show up after capture or caching.

CheckUpTaskFragment passes photos to multiPictureView in two places. In one branch it hands over the photo path directly. In the other, an ImageLoader callback caches the bitmap through ImageCacheManager, and if a cached file exists it passes that file's absolute path. Both places call addImage. The picture view's method for adding a path is probably being renamed to addPicture alongside this, so the old call sites have to follow or the fragment stops compiling. Keeping a forwarding addImage on the view would also work, but a single name is cleaner.

This is only a rename. The conditions around the calls stay as they are: the cached-file null check, the memory-cache clearing before loadImage, and the bitmap recycling after caching. Other callers of the old name elsewhere probably need the same update, so I'll search the project for them. A test should confirm that both the direct photo and the cached path still end up in the view.